The journey tests are split between two base classes: a general app host, and a signed-in host that hides which user is signed in and carries its own helpers. A test that starts signed in cannot easily sign out, register someone else and keep going in the same style. I want one host for every journey, with the credentials written in each test. That host should also let a test read a list's rows as the user sees them, read a field's text, wait for the app to open a given screen, and leave a screen and come back to it.

Right now AppHost can open screens through Robolectric controllers, sign in through the splash, intro and login screens, type into fields, and read or confirm dialogs. Tests like NotificationTest, DashboardTest, ReferTest and AddressTest extend a separate signed-in host and call a signIn with no arguments. They also lean on list-reading and text-reading helpers that AppHost lacks. ReferTest shows why two bases are a problem: it signs Asha out and registers Ravi, which is a signed-out journey running on a signed-in base. I'm folding everything into AppHost. The tests will call signIn with the phone number and password they mean, and follow where they used next. The signed-in host probably goes away after that, but I still need to check what else uses it.

For lists I'm adding a helper that returns each row of a RecyclerView as one string, with the row's texts joined by " / ". That lets a test compare against something like List.of("Medicines", "Personal care", "Health devices"). A RecyclerView only has views for rows it has laid out. So for each position I scroll there, measure the list at an exact 1080 by 1920, lay it out, and ask the layout manager for the view at that position. I could read the adapter's data directly instead, but that would test the model and not what the user sees. The walk down each row skips any view that is not VISIBLE, which drops GONE and INVISIBLE alike, and it keeps only TextView text that is non-blank after trimming. A null adapter gives an empty list. One risk: if findViewByPosition still returns null after layout, the walk throws a NullPointerException. That is probably an acceptable way for a test to fail, but it fails loudly rather than clearly.

For screens the app opens on its own, I'm adding a wait that polls the application's next started activity inside idleUntil. It matches on the component's class name, or takes any intent when the name is null. The catch is that getNextStartedActivity consumes each intent it returns. Non-matching intents get discarded while waiting, and an intent with no component never matches a named screen. Tests that check several launches in order need to wait for them in order. The revisit helper runs pause, stop, restart, start and resume, and only on a controller in opened whose activity is the same instance. A screen the test did not open that way is silently left alone.

The text helper is small: it reads a TextView's text as a string, the counterpart of type. On the Dashboard, the offers pager sets a fresh adapter each time, so it should be left out of the saved state like the banner pager. Otherwise restoring an old pager position against new fragments could misbehave.

Tests should pin down a few things. The category rows come back as the exact visible strings. A form opened from the address list prefills "Asha" in the first-name field. The notification list shows exactly one row after a push. A revisited screen refreshes its data.